In the laboratory settings screen, the cache switch shows the stored "useCache" value, but toggling it saves nothing. After leaving and coming back, it is off again. Separately, pressing back from the offline download list should return through the laboratory screen and then the settings screen, and finally leave no screen shown. Today a screen can stay stuck on its own back. Both switches should persist, and back navigation should unwind cleanly.

The cache switch listener in LaboratoryFragment has an empty onCheckedChanged, so only the main-web-page switch writes to preferences. The fix is to write "useCache" with the same editor the other switch uses, so both follow one pattern. In HomeActivity, goBack asks the shown fragment to handle onBackPressed and returns as soon as it reports true. If the fragment handled back by popping a stale back stack entry, the same screen can still be showing and the user sees nothing happen. I'll record the shown fragment before delegating. After it reports true, I'll call executePendingTransactions so the pop takes effect, then compare. If the same fragment is still shown, I'll fall through to goHome, which treats it the way home does. That keeps each fragment's own back logic instead of rewriting each one's stack handling. Fragments that really do move somewhere stay untouched.

In the test, I'll click both switches and assert that both preferences are true. Then I'll leave the screen, re-enter it, and check both switches are still on, which pins down that the state persists. After reaching DownloadListFragment, I'll press navBack repeatedly and expect LaboratoryFragment, then SettingFragment, then no fragment shown. That pins the whole back chain, including the stale-entry case. The test gets renamed to say "switches".